The register-then-login flow in the service tests is copied by hand: AccountTest and MoneyTest each fill every register field and the terms checkbox themselves, and AccountTest keeps its own login helper. Any form change has to be fixed in several places. These steps should live once in the shared test base, with the tests reading as short intent.

ServiceTest already has loggedIn, which launches Acc_Login_Register, types the phone and password, clicks login, and then waits through App_Splash to App_Home. AccountTest defines its own static login that does the same first steps but hands back the login activity, because some tests check field errors or toasts on that screen rather than reaching home. Registration is worse: the same sequence of clicking register, typing col1 through col6 with "secret1" twice, ticking checkBox and clicking register again appears in two AccountTest cases and in MoneyTest.

I'll split loggedIn so that a base-level login returns the login activity, and loggedIn chains the splash and home waits on top of it. AccountTest's copy then goes away and its tests pick up the base one through inheritance. I'll add a register helper taking name, username, phone and referral, with the password fixed as "secret1" and the terms box checked, since every caller uses those. It fully qualifies CheckBox, so the base needs no new import. AccountTest drops its unused CheckBox and assertNull imports. MoneyTest's CheckBox import probably needs checking. profileSavesBankDetailsOnTheService can use loggedIn instead of login plus a manual launch of home.